The analytics helper APIs are moving to a uniform style. The event-parameter builder now takes values through its own setter from inside the configuration block, not through a map handed to the lambda. The log sender's referrer accessors are now get-prefixed. ActionCallback still uses the old forms and no longer fits these APIs. It needs to be brought in line so that the same book and custom-tag parameters keep being logged.

ActionCallback passes two trailing lambdas to analytics calls. One is the purchase-notice click log and the other is the custom_tag_list page view. Both lambdas take an eventParams map and write "book_id" or "custom_tag_id" into it. The custom-tag branch also reads sender.referrerScreen() and sender.referrerMenu() to fill its own params map. Sibling log actions and dispatchers are switching to getReferrerScreen, getReferrerMenu and getRootLogContext, and they write values with putParam(value, key). So this file has to follow or it will stop matching those APIs. I'm keeping the call shapes and only moving each lambda to a receiver block that calls putParam(id, "book_id") or putParam(nonNullCustomTagId, "custom_tag_id"). I'm also renaming the two referrer reads.

The order of arguments matters: value first, then key, the same as in the other log actions. Swapping them would send silently wrong logs. The null-only filtering on the referrer keys stays as it is. The screenSource provider is still invoked separately for each log. A test should check that both logs still carry the same parameter keys and values, and that a null referrer is still left out.